Several comments in the practice-technique activity, and in the main activity, name state fields that don't exist, such as missingMarks, trivialCell and solverOpen. The real fields are highlightedPositions, selectedPosition and tutorialRunning. Readers trying to follow the hint and panel-close logic are misled, so the comments should name the actual fields.

The doc comment on showSolverStep says every return that ends a direct display clears missingMarks and trivialCell. The doc comment on closeSolverPanel says solverOpen is cleared at once. Those names don't match the fields the code works with. Elsewhere in the project, the state that gets cleared when a hint is shown is GameConfig.highlightedPositions and GameConfig.selectedPosition. The flag cleared at the start of the slide-out is tutorialRunning in the main activity's matching comment, and probably here too, though I should confirm that before writing it. The fix is to rename the references in the comments so they match.

Behaviour does not change. I am not renaming any fields, because the comments are the stale part. The sibling comments in the main activity (hintValues, neededMarks/trivialSolution, solverActive) carry the same stale names, so I'm correcting them in the same pass to keep the two activities consistent. No test is needed for comment-only edits. A quick search for leftover old names is enough.